The generated view binders, such as the one for ConsumeTotalActivity, fill their plain, non-clickable fields through a find-and-cast helper that takes an explicit class argument. The clickable views in the same binders use a different path: a required lookup followed by castView. The goal is for every binder to fill its plain fields through the Finder's ordinary required lookup, with no class argument. This gives one consistent lookup style across the activity and fragment binders and stops the binders from depending on the separate find-and-cast helper. Binding behaviour, failure messages and click handling must stay as they are.

In this binder the constructor stores the target. It then fills zongcunkuanTitle, cotoTextTitle, cotoTextPrice, cotoRecycleDetail, refreshFooter and shouyiSmartRefresh by calling findRequiredViewAsType with the source, the id, a "field '...'" description and a class literal (RelativeLayout, TextView, RecyclerView, ClassicsFooter, SmartRefreshLayout). The clickable views (back, filtrate, hide) take a different route. Each is fetched with findRequiredView, then checked with castView, kept in backView, filtrateView or hideView for unbind, and given its listener. Only cotoBtimgHide is stored on the target. So the binders lean on two lookup entry points, and I want the plain fields to use only the required lookup.

I am dropping the class argument and calling findRequiredView directly. I am not keeping a two-step findRequiredView plus castView, as the click paths do. This relies on findRequiredView being generic in its return type, so that its result can be assigned straight to a typed field with no explicit cast. That needs to be confirmed in the Finder before I touch the call sites. If findRequiredView only returns View, none of these assignments compile. Then the castView route would be the only option. The click path already assigns the same call's result to a plain View local, and that keeps working either way.

There is one edge case. With the class literal gone, a layout whose view has the wrong type no longer fails inside the helper with a message naming the field. It probably fails with a ClassCastException at the assignment instead. The missing-view case still carries the same description string, so that message stays the same. The click listeners, the stored view references for unbind, and the castView checks on clickable views all stay untouched.

The same substitution has to happen in every binder that uses the helper. That includes the SuperHuiXuanActivity, SuperQuanFragment and SuperBackFragment binders and probably others. One comment in SuperHuiXuanActivity's binder still says findRequiredViewAsType binds the non-clickable views, so it needs a look. A test should bind the activity's layout and assert that each field is non-null and of the expected type. It should also check that a missing id still raises a failure naming the field, that the three buttons still trigger onViewClicked, and that unbind clears the listeners.